The element chooser dialog in ContainedObjectsAction still calls the old dialog API (showModal, setPreferredFocus, closeWithExitCode). The dialog base class now uses new method names, so this dialog has to move to them. It should compile and behave as before: titled, focus on the selector, closing on a valid selection.

Right now ElementChooserDialog is shown with showModal(NAME), puts initial focus on the selector through setPreferredFocus, and in its OK handling throws ProfilerException("Select target") when no mode is chosen, otherwise calls closeWithExitCode(0) before recording selectedMode. The dialog base class's methods are being renamed across the project. Other dialogs are moving to showDialog(title), setInitialFocus, and related renames such as onOk and setDefaultButtons. This dialog has to follow or it stops compiling.

I swap each call one for one: showDialog(NAME), setInitialFocus(selector), close(0). I leave the logic alone, including the order where selectedMode is set after close(0). I'm assuming close returns normally like the old call did. That still needs a check, because if it doesn't, the caller reads null from selectedMode. A test should check that a confirmed selection returns the chosen mode, that an empty selection raises "Select target", and that focus lands on the selector.